The game screen no longer lines up with the classes it wires together. Booster slot taps need the booster panel to reach the board context, both the board view and the effect layer, through the panel's `level` field, which the screen never fills in today. The boss-level reference, the Spine default mix setup and the partner actors also need to follow the current APIs. Wanted: beat-boss levels open the boss2 boss level, the shooter and arm animations blend with a 0.3 default mix, partners still sit in their slots, and booster taps work in play.

Today the screen builds the board view according to the pass condition; for beatBoss it creates a BossLevel through an import from app.boss2. It sets the Spine default mix by writing straight to the defaultMix field on both the role actor's stateData and the sub panel's stateData. It holds the four partners from createPartner in plain Actor variables. When it builds the BoosterPanel, it stores the board context in a field called context and the board state in gameState.

The booster tap handling lives in a click listener that reads panel.level.screen to reach the touch controller and panel.level.effectLayer to queue the next shot. It also reads panel.gameState for the dirty and paused checks. So the panel's board context has to be stored under `level`, and I will assign boardContext there in place of context. If that field stays unset, the first tap that gets past the availability and state checks fails as soon as it touches level. The gameState assignment does not change, and both fields are set before the panel ever goes on screen.

For the boss level, I will drop the import and write app.boss2.BossLevel in full at the one place it is used. The simple name is probably ambiguous against another BossLevel the file can see, and writing it in full makes clear which one the beatBoss branch means. Adding a second import would not fix that. For the mix, I will call setDefaultMix(0.3f) on both stateData objects rather than write the field. The value stays at 0.3, and the call goes through whatever the setter does instead of skipping it. For the partners, createPartner gives back PartnerManager.PartnerActor, so I will type the locals that way. The existing setPosition, getWidth and addActor calls still have to compile, which probably means PartnerActor is still an Actor. That needs a quick check, and so do any other places that hold the result of createPartner.

Edge cases: createPartner can still return null, and the existing null checks already guard the positioning. The placement maths stays as it is, with each partner centred in its group and its bottom on the group's Y. The whole partner block still runs only when elementCounts is non-empty. I should also look for any other code that still reads the panel's old context field.

A test should check that after setup, the booster panel's level is the same object as boardContext and its gameState is boardState. It should check that a beatBoss condition puts an app.boss2.BossLevel into boardContext.screen. It should check that both stateData objects report a default mix of 0.3. Finally, a tap on an available booster while the game is paused and not dirty should make it the current booster and queue a shot, and a second tap on the same slot should hand it back to the touch controller.